The widget state update coroutine builds its barcode helper from a context accessor on the refresh worker that is not the standard way to get the application context, and the class is visible beyond its module. It should use the worker's application context and be restricted to internal use.

Right now UpdateWidgetStateCoroutine returns NotLoggedInState early when isLoggedIn is false. Otherwise it builds a BarcodeHelper from worker.appContext and reads barcodeHeight and barcodeWidth before producing the barcodes. appContext is probably a custom property on RefreshElneLorWorker. Android's worker base classes already provide applicationContext, so I want the coroutine to use that. Relying on the inherited accessor means the worker no longer needs to expose its own context field, and the helper gets the standard application-scoped context. I also want to mark the class internal, because only the widget code needs it.

Other files need a look. If appContext is removed or made private in RefreshElneLorWorker, every other caller has to switch to applicationContext. Making the class internal breaks any use from another module, so I need to check those too. A test should confirm that a logged-out state still returns NotLoggedInState without touching the context. It should also confirm that a logged-in update builds the helper from the worker's applicationContext and gets sensible dimensions.